The recording service decides which notification buttons to show by reading the recorder's live recording state through a custom observable wrapper. That wrapper is being dropped across the app in favour of the standard lifecycle observable, so the service must read the state the same way everything else does.

Today `toggleAction` in `RecordService` casts `AudioRecorder.getInstance().eventDispatcher.liveState` to `ObservableValue` and compares `currentValue()` against `RecordState.RECORDING` to pick the action. The other readers of recorder state are moving to `MutableLiveData`. `RecordSettings` now reads `eventDispatcher.state` through `getValue()`, and the duration readers use `eventDispatcher.timing`. Once the dispatcher's fields change, the old cast and field name no longer line up, so this getter has to follow. Otherwise the service either fails to compile or reads a field that nobody updates.

I keep the getter's shape and only swap the import, the cast to `MutableLiveData<*>`, the field to `state` and the read to `.value`. The comparison with `RECORDING` stays as it is, so a null or non-recording value still falls to the other branch. This is a straight rename rather than routing through `RecordSettings.isRecording()`, because `isRecording()` also treats paused states as recording and would change which button appears. Any other Kotlin users of `ObservableValue` in this file still need a look. A test should check that `toggleAction` follows the posted `RECORDING` state.